The fragment code in the parking app repeatedly writes `activity as Context` or `activity as Activity` when it needs a context or host activity. If one of these runs while the fragment is detached, it fails on a bare null cast with a message that says nothing useful. The casts are also noisy, and they are not consistent with how the neighbouring fragments look up the saved cellphone. The scan entry point's name is unclear, and a comment about the plate number is wrong. The aim is clearer and uniform host access with no change in behaviour.

Today FirstFragment reaches its host activity through casts. `ArgumentPooup2(activity as Context)` builds the popup. The two greeting lines read the cellphone with `SPUtil.get(activity as Context, ...)`. Logout clears preferences and starts LoginActivity through the same cast. `XPopup.Builder(activity as Context)` builds the argument popup, and the permission helpers get `activity as Activity`. Each cast turns a nullable `activity` into a non-null type. If the fragment is not attached, the failure is a cast exception that does not say the fragment was detached. The `Context` import exists only for these casts.

Where a non-null host is really required, I want `requireActivity()`. Those places are the popup constructor, the XPopup builder, the Intents for LoginActivity and ChargeActivite, and both PermissionSetDialogUtils calls. It returns a FragmentActivity, so it covers both the `Context` and the `Activity` parameters with one call. When it fails, it throws an IllegalStateException that names the detached fragment. I prefer it over `activity!!`, which gives the same crash with less information. I also prefer it over `requireContext()`, because the permission helpers want an Activity. Using one idiom keeps the file uniform.

The SPUtil calls are different. Elsewhere, ThreeFragment already passes plain `activity` and TwoFragment passes `activity as Context?` to `SPUtil.get`, so that method probably takes a nullable context. For the greeting lines and for `SPUtil.clear`, I pass `activity` unwrapped to match. I still need to check that `SPUtil.clear` has the same nullable signature. If it does not, it should get `requireActivity()` too. Once no cast remains, the `Context` import goes. The `Activity` import has to stay only if something else in the file still uses it, such as a result-code check, so I'll look before removing anything.

The logout handler calls `activity?.finish()` before clearing preferences and starting LoginActivity. As the comment says, finish only schedules teardown, so the fragment is still attached, and `requireActivity()` there behaves as the cast did. I'm not changing that order. The CaptureActivity Intent already passes plain `activity` and stays as it is. `showArgument()` still depends on `popup`, which is lateinit and assigned in onViewCreated, so that constraint is unchanged.

Two smaller cleanups go with this. `makeCamerMethod` becomes `startScan`, which says what both the toolbar IvScan button and mIbtnScan actually do. Both click listeners must be updated to the new name. The comment on the query button says the mTvProvince prefix is not part of the plate, but the `carNo` extra is the province text followed by the entered number. I'll reword the comment so it says that only the number field is checked and the plate sent on combines the two. TwoFragment gets the same cast removal, and ThreeFragment gets a small tidy of its cellphone lookup, so all three fragments read the preference the same way.

Nothing here should change visible behaviour, so a test should pin down the flows that remain. The greeting shows the stored cellphone followed by the suffix. Logout clears stored preferences and opens LoginActivity. Both scan buttons reach the camera-permission check. A query with an empty number is still rejected. A valid query starts ChargeActivite with `content` and with `carNo` set to province plus number. A compile and lint pass will confirm that no leftover `Context` usage or stale `makeCamerMethod` reference remains.